Several custom views and dialogs in the base library take constructor and method parameters with terse names such as set, i, t and l. In the IDE and in generated docs these tell callers nothing. Renaming them to descriptive, platform-conventional names would make the APIs readable, with no change in behaviour.

NavTopBar's constructor takes an AttributeSet called set. It passes it to FrameLayout and to obtainStyledAttributes. setTitle takes its string as t. Nothing is wrong functionally. The names are just opaque, and they differ from Android's own signatures, which use attrs and defStyleAttr for views and themeResId for Dialog. I'll rename set to attrs and t to newTitle. I keep defStyle as it is, since it is already readable. The same cleanup goes into RefreshRecyclerView: its constructor's set and i become attrs and defStyleAttr, and the lambda's l becomes listener. BaseDialog's int parameter i becomes themeResId. A few other files probably follow the same pattern, and they still need a look.

This is a pure rename, so behaviour and the @JvmOverloads-generated constructor signatures stay the same. One edge case matters. Kotlin callers that pass these as named arguments, for example setTitle(t = ...), would break. I need to search for named-argument usage before renaming. Java callers and XML inflation are unaffected. No new test is needed beyond a compile plus an existing inflation smoke check.